The resource-table accessors and a few vector helpers are called by different names in different parts of the code. One class asks a table for its "length" and "stride", another for its "count" and reads cells by "value". Meanwhile `getPixel` already reads a cell by row and column. The skeleton code should follow one vocabulary: table rows as height, row width as width, cells as pixels, plus the agreed names for vector subtraction and the per-node array rotation. Behaviour must not change. The aim is for the shared helpers to have one name each, so callers stop drifting apart.

Today `Skeleton` reads its data blobs through `ResourceCache`. It takes the row count from `getLength` for the pair, fixed, joint, slider and node tables, and for each animation track. It takes the row width from `getStride` for each joint entry, the raw data from `getInts` or `getShorts`, and single cells from `getPixel`. Vector work uses `setDifference` on `Vec2` in three places: the interpolated handle offset, `getSpeed` and `getDelta`. During node placement it also calls `transformArray` on the node object. The other table readers that change alongside this, such as the soft body and the new particle source, move to `getHeight`, `getWidth`, `getInts` and `getPixel`. So this class is one of the places still on the older names.

The need is consistency, not a bug fix. A table read by `getPixel(blob, row, column)` reads most naturally when its size is height by width. Keeping `getLength` and `getStride` beside that pair invites two sets of names for the same thing. I could keep the old names as aliases inside `ResourceCache` and leave callers alone. But that keeps the duplication this work is meant to remove, so I am renaming at the call sites instead. The same applies to `subtract` and `rotateArrayOffset`.

The risk is in meaning, not syntax. `getHeight` has to return exactly what `getLength` returned, and `getWidth` exactly what `getStride` returned. The track code is the sensitive spot: it divides `keyLength` by the key count to get a stride. If the new accessor counted something different, every keyframe read would shift. Likewise `subtract(a, b)` must keep `setDifference`'s order: `getDelta` must still give center minus prevCenter, and the handle offset tmpB minus tmpA. I need to check that `rotateArrayOffset` takes the same array, offset and two direction components, and does the same work as `transformArray`. The `jointStride` assignment inside the joint loop still keeps the last entry's width. That is unchanged.

The skeleton's own call sites are not the end of it. I should search the project for any remaining callers of `getLength`, `getStride`, `setDifference`, `transformArray`, and the soft body's older `getCount`, `getIntArray` and `getValue`. The old methods can only go once every caller has moved over.

A test should load a skeleton resource and check that `nodeCount`, `pairCount`, `fixedCount`, `jointCount`, `sliderCount`, each `jointSizes` entry and `jointStride` all match the values from before. It should step an animation frame and compare the key positions it reads. It should also check that `getSpeed` and `getDelta` return the same magnitude and sign for a known move of the center.